Text messages with sub type 2, 3 or 4 that the user sends show up in the chat list as if the other side had sent them. Sent messages of these sub types should be drawn by the send provider, like sub types 0 and 1. Clearing a chat partner's record through clearRecord should also work against the current ChatRecordManager.

Today getProvider in ChatService reads message_sub_type from the TextMessage extras, treating a missing value as 0. For sub types 0 and 1 it returns handlers.get(0) for received messages and handlers.get(1) otherwise. For sub types 2 to 4 it returns handlers.get(2) for received messages but handlers.get(0) for sent ones. Going by the 0/1 branch, index 0 is the receive text provider, so outgoing 2–4 messages are drawn on the wrong side. I'll make the sent case return handlers.get(1), which mirrors the 0/1 branch. Received 2–4 messages keep the live push provider, and the -99 fallback for unknown sub types and non-text content stays. I'll update the comment to mention the send provider.

ChatRecordManager offers saveRecord, findUser, deleteRecord and deleteRecords, and has no clearRecord, so clearRecord(uid) should call deleteRecord(uid). That queues the delete on its background thread and does not wait. ChatActivity's callers are moving to findUser as well. A test should check that a sent message of sub type 2, 3 and 4 gets handlers.get(1), a received one gets handlers.get(2), and sub type 5 gets -99.